The mediation load callbacks and request paths all pass bare numeric error codes such as 3 for no fill. The meaning of each number is not written down anywhere. Each failure code should have one named definition that every call site shares, so the codes cannot drift apart and readers can tell what a code means.

In AdLoadCallbackListener.onFailure, a null error resumes the continuation with AdFailure(AdError(3, "No fill")), and then the response is logged. The same literal 3 is repeated in the native, interstitial, rewarded, app-open and unified callbacks. The loadAd path and the placement lookup in the manager use 1, 2, 3 and 6 inline. Nothing ties a number to its meaning, so a typo or a quiet renumbering at one site would give callers a different code than the analytics expect. I am putting these in an ErrorConstants holder in the analytics package because the errorLog values are meant to match the AdError code. A local constant per file would just spread the duplication around.

Every constant must keep the exact integer value it replaces, so that callers and reporting see no change in behaviour. The manager still writes params["errorLog"] = "2" as a string, and that needs a look to confirm it stays in step with PARAM_PLACEMENT_NOT_FOUND. A test should assert that a null error yields an AdFailure whose code equals PARAM_NO_FILL, which is 3.